The default applet handler, like several other classes in the applet SDK, calls Kotlin runtime helpers through an unreadable `r.e0.d` package with single-letter method names such as `Intrinsics.b`. That makes the null checks hard to read and ties the code to a runtime layout that the rest of the project is moving away from. These classes should use the standard Kotlin runtime classes and method names. Behaviour must not change: the same null checks, the same null returns, and the same cancel on share.

`DefaultAppletHandler` imports `Intrinsics` from `r.e0.d` and calls `Intrinsics.b` on each `@NotNull` parameter. That covers `appId` in `getGrayAppletVersionConfigs`, `getRegisteredMoreMenuItems` and `onRegisteredMoreMenuItemClicked`, plus `appInfo` and `callback` in `shareAppMessage`. Going by how the call is used, `b` is the parameter null check. The name says nothing about that, and it keeps the file tied to that package. The sibling classes (`NoOpLifecycleCallback`, `ExceptionHandler`, `UrlRouter`, `AppletNavigateModuleHandler`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.text` and similar at the same time, so this file has to follow. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which keeps the existing one-call-per-parameter pattern.

I could drop the checks and rely only on the annotations, but that would change what happens when a caller passes null. A like-for-like swap keeps the two null returns, the empty `onRegisteredMoreMenuItemClicked`, and `callback.onCancel()` with any `RemoteException` still reaching the caller. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so it still needs a look that the runtime version on the build path provides it. I also need to check that nothing else in the project still imports `r.e0.d`. A test should pin down three things: null `appId` throws, `getGrayAppletVersionConfigs` and `getRegisteredMoreMenuItems` return null, and `shareAppMessage` calls `onCancel` exactly once.